The Tracx+ subscribe screen injects the billing manager but never starts it, so the billing client is not created or connected while the user is on the screen. The screen should connect billing when it opens and use the shared purchase view model.

The fragment already gets `subscriptionManager` (a `BillingLifecycle`) through Hilt, but nothing registers it with any lifecycle. Its lifecycle callbacks therefore never run, and the billing client behind it is probably never built or connected. The screen also uses `SubscribeViewModel`, while the purchase flow lives in `PurchaseViewModel`. I am moving the fragment onto that view model and keeping the `subscribeViewModel` name as a delegate over a `viewModels<PurchaseViewModel>()` lazy, so the existing references in the fragment still resolve.

I register the manager in `onCreate` and not `onCreateView`. The fragment's own lifecycle runs once per instance, while the view can be torn down and rebuilt, which would add the observer again. Binding it to the activity would keep billing alive longer than the screen needs. Teardown when the fragment is destroyed probably sits inside `BillingLifecycle`'s own callbacks, and I still need to check that.

`onCreateView` likely has to build the screen through `TracxPlusSubscribeScreen` with the new view model. A test should confirm that creating the fragment drives the billing manager's create callback exactly once, including across view recreation.